The bridge maintenance view model exposes its ping-watchdog config and capability LiveData only through Java-style getter functions. The maintenance screen and other Kotlin callers read them as properties, so they do not compile. Both should be reachable with property syntax, like the other tool view models.

Right now BriToolMaintenanceModel has getPingWatchdogCfg() and getPingWatchdogCap(), which return mPingWatchdogCfg and mPingWatchdogCap. Kotlin only gives synthetic property access for Java getters, not for functions declared in Kotlin. So mModel.pingWatchdogCap.observe in the activity does not resolve. I'll turn both into read-only vals with custom getters that return the same backing LiveData. I'm not adding a property next to each function, because a pingWatchdogCfg property compiles to getPingWatchdogCfg() and would clash on the JVM. I'll also add cfgLiveData as a short alias for the config LiveData, since some callers probably want that name. The same function-to-property move is being made across the bandwidth, update, local-net and Wi-Fi-add models.

The behaviour has to stay the same. Each access must return the same LiveData instance, so existing observers and postValue calls all hit one object, and the default non-null value must still be there before the first load. Any Kotlin caller that still uses getPingWatchdogCfg() needs a look. Java callers keep working unchanged. The activity's observer lambda should read from its pingWatchdogCap parameter rather than a fully-qualified class reference. A test should check that pingWatchdogCfg and cfgLiveData return the identical instance, and that observing pingWatchdogCap gets the posted capability.